The storage-permission click handler in the full-image screen compares against bare numbers: API level 29, and a permission result of 0. A comment explains that 0 means granted. Readers have to decode these magic values. They should read as named Android constants, with the save behaviour unchanged.

Right now the handler performs a CLOCK_TICK haptic first. Then, when Build.VERSION.SDK_INT is 29 or lower, it checks WRITE_EXTERNAL_STORAGE. If the result equals 0, it calls saveImage() and returns. The literal 29 and the 0 are meaningful only to someone who knows the tables, which is why the comment spells out that 0 is PERMISSION_GRANTED. I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. With the names in place, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I'll cut the comment to the API-version note.

Both constants have the same values as the literals, so the comparisons `<= Q` and `== PERMISSION_GRANTED` behave exactly as before. The boundary stays at API 29, inclusive. I won't touch the rest of the method. The sibling dialog listener and the dark-theme and VIN-submit listeners get the same literal-to-constant cleanup, so the package reads consistently. No test should change outcome. If anything, I'd pin that on API 29 a granted permission saves at once, and that newer versions skip the check.